The mall detail screen no longer builds. The shared view model it talks to and the base UI pieces it draws with have changed shape: new names, new parameter names and moved packages. The screen still calls the old forms for loading the mall, watching navigation, handling taps on the action row, the banner, text helpers, the loading box, the status bar and the in-app browser. I want the screen brought in line with the current APIs so the app compiles again. The screen should look and behave as before, with every action still reaching the same destination.

Right now the screen is written against an older surface. It collects `viewModel.navigation` and starts the load with `viewModel.loadQuabeMex(inputMallID)`. Each tap in the icon-text action row calls its own view model method: `onDirection`, `onFloorPlan`, `onCall`, `onEmail`, `onWebsite` and `onServiceFacilities`. Social media taps and back presses also have their own methods. `isLoading` just wraps `loading` as if it were a boolean. None of this matches the view model as it stands now, so the file fails to compile.

The view model now takes one input entry point and one navigation entry point. Loading goes through `createInput(QuabeMexDetailInput.Fetch(inputMallID))`. Navigation events come out of `navigateTo`. User intents go in through `navigate(...)` with a `QuabeMexDetailNavigation` case. The settings screen uses the same pattern: `createInput` with an event, then collecting `navigateTo`. I'm following that shape rather than adding thin wrapper methods back onto the view model. Wrappers would just repeat each navigation case and drift over time. The loading value is no longer a boolean either. It is compared against `QuabeMexDetailLoading.LoadingShow` inside the existing `derivedStateOf`, so the box still recomposes only when the flag flips.

Most of the rest is renaming to match the current components. `FullPageBlockLoadingBox` takes `onClickAction` and `content`. The banner is `CampaignDetailBanner` from `app.ui.campaign`, and its image parameter is `imgURL`. `Body1Text` and `Body2Text` take `text`. The action row takes `lastItemPadded` and `infoList` and calls back through `onClickAction`. HTML cleanup uses `toSpannableHtml` instead of `ShkpExtensionUtils.htmlCleaner`. The placeholder is `StatusBarPlaceholder(isVisible = isScrolledPastTop)`. `WebViewHelper.handleNavToInAppBrowser` now takes `isLogin` and `context`. The floor plan route builder takes `shopId = -1`. The model fields change too: map coordinates are `lat` and `long`, the call event carries `call`, and `MallPhoneCalls` is built with `child`. `setLightStatusBarsForFragment` is gone. The status bar style is applied through `QuabeMexDetailStatusBarEffect(...).update()` inside the same `LaunchedEffect` keys, so it still reruns when the fragment state or the appear flag changes.

A few spots need care beyond renaming. `email` is nullable, and the `Email` case wants a value. I only send the event when an email exists, so a tap with no email now does nothing; before, the nullable value went to the view model. Direction sends `Map(null, null)`. I still need to check that the view model fills in the mall's coordinates before emitting. If it does not, the geo URI and the Google Maps fallback would be built from empty values. Call still passes the `phoneCallList` captured when the row is tapped.

Other callers of the removed helpers and renamed components also need a look across the project. The login screen is already being moved to aliased imports of the new base components, and other screens probably need the same sweep. The `isScrolledPastTop` I hand to the status bar effect is wrapped in a fresh `mutableStateOf` each time the effect runs. It is read only once per run, so that should be fine, but I'll keep it in mind.

For testing, a UI test should check that entering the screen sends one Fetch for the given mall id. Each action row item should produce its matching navigation case, and an email tap with no email should send nothing. The loading overlay should show only while the view model reports `LoadingShow`. The call bottom sheet should receive every phone entry with its name and number intact.